Several lifecycle-aware classes, among them the car point-options screen, implement our own `AppLifecycleObserver2` marker rather than the AndroidX lifecycle observer type. They should implement the standard AndroidX observer directly, so that their registration with lifecycles and their annotated callbacks behave as the framework expects.

`PointOptionsScreen` extends `ScreenBase` and implements `unnamed.AppLifecycleObserver2`. Its sibling screens (`MultiRouteScreen`, `SearchScreen`), `AppForegroundObserver`, `AutoMapaLifecycleObserver`, `LifecycleListenerSet`, the anonymous observer in `LocalReceivers` and `NmeaLifecycleObserver` all use the same marker. These are handed to `addObserver` and rely on `@OnLifecycleEvent`-style callbacks. How the custom marker relates to AndroidX's `LifecycleObserver` is unclear. It probably is, or once was, a plain subtype, but depending on it adds nothing.

I am switching every implementer to `androidx.lifecycle.LifecycleObserver` and dropping the `unnamed` import. I am not keeping the marker as an alias, so the codebase has one observer type. For this screen, only the import and the implements clause change. Its annotated lifecycle methods stay untouched. I still need to confirm that no remaining code references `AppLifecycleObserver2` before deleting it. A test should check that the screen's lifecycle-annotated methods still fire when the screen's lifecycle moves through its create and start events.